Nothing checks what the photo viewer shows when a user taps a photo on a livestock farm's detail page. I want a regression test that records this as it works today: the viewer opens on the first photo and counts all of the farm's photos, even when the tapped photo is further down the grid. Any change to this should then be a deliberate one.

The statistics tests already set up data through `server.add`, start activities with Robolectric, and wait on async loads with `TestApp.settle` and `TestApp.runUntil`. I can reuse that pattern. I create an org with type "2", which is probably the livestock farm type. I make its name unique with `seq` and attach six `orgimg` rows. Then I open `NewYZDetailActivity` with `orgId` and `orgName` extras. The `glGrid` GridView probably fills in after a network round trip, so I wait until it has more than four children before I tap anything.

I tap the item at position 4, not the first one. If I tapped position 0, the test could not tell "opens on the tapped photo" apart from "opens on the first photo". I then take the next started intent, build `ImagePagerActivity` from it, and read its `indicator` TextView. Expecting "1/6" pins both the starting page and the total count. The count matters because it shows that all six images reach the viewer, not only the ones on screen. Only this test changes. The detail and viewer code stay as they are.